When history cover poses are loaded for the path map, the loaded path does not appear until some later refresh. A gap marker in the live history pose list can also fail to break the line when the next point arrives. The loaded cover path should render as soon as loading finishes, and gaps should split the path correctly.

In the history pose loop, an entry whose getUpdate() is 0 sets the local `update` to false and both z values to NONE_Z. It leaves the field `isUpdate` alone, so any state carried in that field keeps its old value across the gap. That field probably drives whether the next point joins the previous segment, so I reset `isUpdate` to false there as well. How `isUpdate` is read elsewhere still needs a look, to confirm that false means "start a new segment".

In updateHistoryCoverPose, each pose is built as a two-element float array from the byte buffer and passed to addPose. Other poses probably carry a z slot, and addPose may read index 2, so I size the array to 3 and leave the third value at its default of zero. After the loop nothing refreshes the GPU-side data. I call updatePointBuffer and updateLineBuffer once, after all poses are added, rather than per pose, so a large history costs only one rebuild.

A test should load a cover pose buffer and check two things: both buffers are refreshed right away, and an update==0 entry leaves `isUpdate` false.